In the face-detect callback, the local variable holding the next check type is called `nextType2`. The trailing "2" suggests it is a second variant of something, which it is not, and that confuses readers. I want it given a plain name with no change in behaviour.

Today the callback starts a local at 1. If `session.entry.liveOptions.checkEnabled` is set and `session.liveType` equals "2", the value becomes 3. If `checkEnabled` is off, liveType is "2" and `faceOptions.waitFaceReady` is set, it stays 1. With `checkEnabled` and any other liveType it stays 1, and every other case gives 2. The result goes into `checkNextType`, which is then logged. The name `nextType2` hints that there is a `nextType` nearby or a second pass, and neither is true, so I am renaming it to `nextType`. Before I do, I need to check that no other local called `nextType` exists in an enclosing scope, because Java would reject a duplicate local there. I also need to check for a field of that name, which the local would silently shadow.

The empty else-if branch is odd, and I could fold the conditions together. I am leaving that alone so this stays a pure rename. Nothing else refers to the local. Any test should pin the existing mapping unchanged: checkEnabled with liveType "2" gives 3, checkEnabled with any other liveType gives 1, liveType "2" with waitFaceReady and no checkEnabled gives 1, and the remaining cases give 2.